The custom `Color` extension properties in the compose theme (`GrayE6`, `AndrewLightGray`, `SubtitleGray`, `Highlight` and others) use PascalCase, which breaks Kotlin's naming convention for properties and trips lint. They should follow lowerCamelCase so the codebase reads consistently and lint passes cleanly.

This composable draws its bordered container with `Color.GrayE6` and imports it from `com.talsabex.compose.theme`. That name is an extension property on `Color`, so Kotlin convention wants lowerCamelCase. The PascalCase spelling makes it look like a type or constant. Renaming the declaration in the theme package means every call site has to follow. Here that is just the import and the one `.border(1.dp, Color.grayE6, shape)` use. The border width, the shape, the background and the padding all stay as they are, so nothing visual changes.

I'm doing the rename across the whole project in one pass rather than adding deprecated aliases. Keeping old and new names side by side would leave two spellings in use. The sibling screens need the same treatment for `andrewLightGray`, `gray70`, `highlight`, `subtitleGray`, `andrewGray`, `darkHighlight` and `mediumHighlight`. Some files also probably need their stray imports, like `forceFullWidth`, `clickableNoFeedBack` and `TalsabexApp`, repointed at the same time. Compilation is the real check, since any call site I miss fails to build. Existing screenshot or preview tests should show identical rendering.